Composable content across the app stores remembered box and column measure policies in a local project holder type (app.grid.MeasurePolicyHolder) rather than the standard Compose MeasurePolicy. The declared types should match what these layout calls are meant to produce, so the code reads as ordinary Compose layout code and stays consistent everywhere.

In FadeInFadeOutContent, the square box's measure policy comes from ComposerGroups.rememberBoxMeasurePolicy with a top-start alignment and is stored in a local declared as app.grid.MeasurePolicyHolder. The same holder type shows up at every box and column layout site: BoxKt.rememberBoxMeasurePolicy, BoxKt.rememberBox, ColumnKt.columnMeasurePolicy, BoxSupport, BoxPolicies and BoxMeasurePolicyKt. These values are measure policies, and the holder type adds nothing visible at these sites. Wrapping each call would add noise. Declaring the local as androidx.compose.ui.layout.MeasurePolicy is the direct fix.

The group keys 733328855 and -1323940314 and the other call arguments stay exactly as they are, so the composer's group balancing is untouched. Only the import and the declared type change. I still need to confirm that the helper methods actually return MeasurePolicy and that whatever consumes the local accepts it. I should also check whether app.grid.MeasurePolicyHolder has users left once these sites move over. A compile plus a check that the box still lays out as a size-by-size square covers it.